The presenters read the attached view and the page size through `getMView()` and `getCount()`. Those are hand-written getters that shadow the `mView` and `count` fields of BasePresenter and are only there for Java-style access. This is awkward and redundant in Kotlin. Presenters should use the base class's `mView` and `count` properties directly, with behaviour unchanged.

BasePresenter today marks `mView` and `count` with `@JvmField`. It also defines `getMView()` and `getCount()` with `@JvmName` annotations ("mView", "count") so that the getter names don't clash with the fields. Main4Presenter delivers its banner and welfare results through `getMView()?`. It also passes `getCount()` into the welfare request along with `page`. The getters are just indirection. Kotlin subclasses can read the protected properties themselves. So I'm dropping the annotations and the two functions in the base class and using `mView?` and `count` everywhere.

The behaviour must stay identical. Calls still go through the safe-call on `mView`, so results that arrive after the view detaches are still dropped. `count` is still the same per-page value. The KDoc in Main4Presenter mentions `getMView()` and `getCount()`, so it needs rewording too. The same replacement applies across Main2, Main3, Main5 and WifiIntroducePresenter. Any Java caller that used `mView()` probably breaks, so that still needs a check. A compile of the whole project, plus a test that a detached presenter ignores callbacks, would cover this.